The UUID constants in FlicManager are named a, b, c and d, so any code that touches the button's GATT layout has to cross-reference the declarations to learn which one is the service, which characteristic is written, which one notifies presses, and which is the client configuration descriptor. The test host that fakes a button's advertisement, link and press notifications reads especially badly this way. I want these constants to carry names that say what each UUID is, with every user in the library and test support updated to match, and no change in behaviour.

Right now FlicManager declares four package-private static UUIDs, a, b, c and d. Their values are fixed strings. a is used as the scan filter in startScan and as the service looked up in onServicesDiscovered. c is the characteristic that notifies presses, b is the one stored as button.characteristic for writes, and d is the descriptor under c that gets the ENABLE_NOTIFICATION_VALUE write. The comment on ButtonCallback explains this mapping only by letter. The test helper FlicHost reaches into those same fields to build the 128-bit service UUID advertisement record, to assemble a fake service in linkUp, and to find the press characteristic in press.

The single-letter names make every call site opaque, so I am renaming them to SERVICE_UUID, WRITE_CHARACTERISTIC_UUID, NOTIFY_CHARACTERISTIC_UUID and CLIENT_CONFIG_DESCRIPTOR_UUID. I keep the same values and the same package-private static final visibility. I considered a holder class or an enum for the GATT layout, but the fields are used directly as UUID arguments in a handful of places, and a plain rename is the least disruptive way to get readable names. Other single-letter fields in FlicManager, such as e and f_3, stay as they are, because this change is scoped to the UUIDs. The ButtonCallback comment needs rewording so it no longer refers to the letters.

In FlicHost every reference has to follow. The advertisement builder takes the least and most significant bits of the service UUID. linkUp creates the primary service with the write characteristic and the notify characteristic, and the notify characteristic carries the descriptor. press looks the notify characteristic up again through the service. The byte layout of the advertisement record and the GATT properties and permissions stay the same. Any other reference to FlicManager.a through d elsewhere in the project still needs a search, because a missed one becomes a compile error.

No behaviour changes, so the existing tests that drive FlicHost through scan, linkUp and press should keep passing without edits to their assertions.